SeriesInsertAdapter is written against types and methods with unclear short names (y0.i_2, y0.o_2, C0.f_2, b(), d(), n(), Z()), which makes the series insert path hard to read and check. I want it expressed in terms of Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement API, with the same SQL and binding behaviour.

Today the adapter extends y0.i_2, takes a y0.o_2 in its constructor, returns "INSERT OR REPLACE INTO `series` (`series_id`,`name`,`description`) VALUES (?,?,?)" from b(), and in d() casts to SeriesEntity. It binds series_id and name with n() and no null check, and binds description through Z(3) when it is null and n(3, ...) otherwise. The roles line up with Room's API: b is createQuery, d is bind, n is bindString and Z is bindNull. So I rename to those members, switch the superclass and constructor type, and import EntityInsertionAdapter and RoomDatabase. The SupportSQLiteStatement reference still needs a look so that it resolves. The methods can drop final because the class is final.

I keep the query string and the binding order exactly as they are, so the OR REPLACE overwrite and the nullable description behave the same. The sibling adapters (PlaybackSpeed, Rating, ReleaseGroup, Actor) get the same treatment. A test should check two things. Inserting a series with a null description stores NULL. Re-inserting the same series_id replaces the stored name and description.